Toast calls across the app go through several differently named helpers on ToastUtils. Some screens call showToast and others call showToastMessage, and these take either a string resource ID or a server message string. That makes call sites inconsistent and harder to maintain. Every call site should use a single, consistently named short-toast helper that accepts both resource IDs and strings. The visible behaviour should stay a brief toast with the same text.

In this activity the toast calls mix two helpers. The empty phone number checks, in both places where the phone number is validated, and the empty verification code check call ToastUtils.showToast with resource IDs such as R.string.phone_number_not_null and R.string.mce_commit_alert3. The send-code response calls ToastUtils.showToastMessage with getRetyy() on its failure branch, and the modify-phone response calls it with getRetyy() from the result bean on both the success and failure branches. The same split appears in PersonCenterActivity and LoginActivity, which change along with this one, so the cause is an API surface with overlapping names rather than anything specific to this screen.

I'll move every call to showShortToast, which has to work with both an int resource ID and a String, so the resource-ID calls and the retyy-string calls can use one name. I'm not adding a new wrapper in each class or keeping aliases, because that would leave the inconsistency in place. The toast text and the conditions that trigger each toast stay exactly as they are. I still need to check what duration the old helpers used. If they weren't short, the duration would change, so that needs a look in ToastUtils.

A few things need care. getRetyy() might be null, and showShortToast's String overload should cope with that the same way the old message helper did. On the success path the toast still fires after finish(), so it must not depend on the activity staying alive. A test should check that each validation failure shows the expected resource text and that server messages appear unchanged.